TaggedFrameLayout and several sibling custom views carry a second, project-local set of nullness annotations on every constructor parameter, next to androidx's @NonNull and @Nullable. The extra markers add nothing, clutter every signature, and tie these views to an annotation package we want to stop depending on. The constructors should keep a single, standard androidx nullness contract.

Right now each of the four TaggedFrameLayout constructors annotates its Context as both @NonNull and @NonNullMarker, and its AttributeSet as both @Nullable and @NullableAnnotation. The class Javadoc even says this is so either kind of checker sees the same contract. The androidx annotations already state that contract, and the extra imports from app.annotation are the only reason this class depends on that package. So I drop the custom markers and their imports, keep the androidx ones, and rewrite the Javadoc so it no longer promises two sets. The constructors still pass straight through to super with the same arguments. Nothing changes in what they do.

I am not adding the custom markers wherever androidx ones are missing, and I am not keeping both, because the point is to have one source of truth. The same cleanup runs across the sibling views such as Base64TextView, Base64EditText, RoundedRecyclerView, NestedScrollContainer and DramaHomeToolbar. Their imports point at differently named packages, so I probably need to check every file that imports them. Where a parameter had only the custom marker, it would end up with no annotation at all. A compile check is not enough to confirm no stray import is left. I don't think a runtime test is needed, because the constructors still behave the same.